String checks across the app go through a helper class with the unclear name StringUtils2. They should go through the project's plain StringUtils helper instead. Then there is one clearly named string utility, call sites read consistently, and the odd duplicate name stops spreading. Behaviour must not change.

In this presenter, only one thing uses StringUtils2. While the equipment list is rebuilt, StringUtils2.isNotEmpty is called on paramData.equipment_dict before that comma-separated id string is split and matched against each bean's value. The other presenters and the confirm dialogs use the same helper for isEmpty, isNotEmpty, contentEquals and orDefault. I could keep StringUtils2 as a forwarding alias, but that leaves the confusing name alive. So I am switching every import and call site to StringUtils, here and across the other files that use it.

The switch only holds if StringUtils offers the same methods with the same null handling. If isNotEmpty treated null or blank strings differently, which equipment is preselected could shift. I still need to check its implementation, and then search the project for any StringUtils2 references left over. A small test should pin down the case where equipment_dict is empty: no equipment ends up matched by id, and the list is still rebuilt.